The bid store keeps one FIFO list per ad product, with product 0 for banner, 1 for interstitial and 2 for video. The list that serves product 1 is named impressionInfoList, and the class comment repeats that name. "Impression" is not a product. It is an ad event, and the SDK already uses the word for event reporting, as in the "IMPRESSION" error tag. Anyone reading the store can mistake product 1's bids for impression records. The store should name that list after the interstitial product it holds, with no change to behaviour.

Today BidManager switches on the product number in its add, getBidInfo, isBid and isFile methods. Case 0 goes to bannerInfoList, case 1 to impressionInfoList and case 2 to videoInfoList. Any other value is ignored or returns null or false, and clear empties all three lists. The mapping itself is correct. Only the name for product 1 is misleading. "Impression" elsewhere means a shown-ad event, for example the onError path in Zena2d that passes "IMPRESSION". A reader could easily take this list for a log of impressions rather than a queue of pending interstitial bids.

I am renaming the field to interstitialInfoList and updating the class doc comment to match. I am not replacing the integer cases with named constants or an enum. That would be tidier, but it would touch every caller that passes a raw product int, such as Zena2d's download listener and bidToDownLoad, which would then need a look. The goal here is clarity with zero behavioural risk. The field is private, so a rename is contained to this class: every reference in the switch statements and in clear has to change together, and nothing outside can depend on the old name.

The same readability pass runs through neighbouring code. cmd parameters become product, currentTime becomes response or message where the value is really an error payload, setReq gets a correctly named argument, and listener parameter names are corrected. None of that should change logic. For tests, existing behaviour is enough to pin down. Adding a bid for product 1 makes isBid(1) true, getBidInfo(1, true) returns and removes it in FIFO order, products 0 and 2 are unaffected, an unknown product is ignored, and clear empties all three lists.